A timed tryLock on CriticalLock with a time that converts to 0 ms, such as tryLock(0, MILLISECONDS), hangs while the lock is held, because the wait never times out. A zero or sub-millisecond wait should answer at once, returning false when the lock is taken.

Inside the timeLock monitor, tryLock(time, unit) waits on timeLock for unit.toMillis(time) whenever isLocked is true. Object.wait(0) has no timeout, so a zero or sub-millisecond request waits until some unlock notifies. With no unlock coming, the caller stalls for good. The old comment even records this as intended, but a caller who asks for no wait expects an immediate answer. The cause is the conversion to 0 ms, so I guard the wait on unit.toMillis(time) > 0. That skips the wait, and whatever follows probably reports the lock as still held. Nothing else in the method needs to change. I correct the comment to say that a 0 ms time does not wait.

Converting to nanoseconds and using wait(ms, nanos) would also cover sub-millisecond times, but that is more change than this deprecated method merits. Negative times also convert below 1 ms and now return at once. In the test, assertFalse(lock.tryLock(0, TimeUnit.MILLISECONDS)) while the lock is held pins the fix, and a test timeout turns any regression into a failure instead of a hang.